The queue work classes in app.playback.queue, including AppendMediaWork, cannot be read or maintained. They refer to the coroutine base class, the continuation, the player, media items and list helpers only through short names like x9.g_2, v9.e_2, c5.h0_2 and t7.m0_2. Their override methods are single letters (e, c). Nobody can tell from the code which ExoPlayer call appends to the queue. The classes should use the real Kotlin coroutine and ExoPlayer types and method names. Behaviour must not change: the media is still appended at the end of the queue, and errors still reach the caller.

At the moment AppendMediaWork extends x9.g_2 and implements ca.c_2. Its constructor passes only the continuation up. In e() it checks the incoming result with com.bumptech.glide.f_2.P1, fetches the player and casts it to c5.h0_2. It then calls p(Integer.MAX_VALUE, t7.m0_2.n(item)) and returns r9.x_2.a. The structure (a resume method, a create method c, and an invoke that chains c into e with the unit value) is clearly a two-argument suspend lambda. So the unclear names map to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, ExoPlayer.addMediaItems and ImmutableList.of.

I am naming the real types rather than wrapping the short names in helpers or comments. With the real names, the compiler checks that the overrides actually line up: invokeSuspend, create and invoke. SuspendLambda needs the arity, so the constructor now calls super(2, continuation). The old single-argument call has no counterpart there. The index stays Integer.MAX_VALUE, and I expect ExoPlayer to clamp that to the end of the playlist, so the append semantics hold. The cast on the player becomes ExoPlayer, which is redundant but harmless once getPlayer returns that type. The missing try/catch is deliberate and stays as it is, so failures still propagate.

The same mapping has to go into PlayAtIndexWork, PlayMediaWork and InsertNextItemWork so they stay consistent. That also means A() becomes getCurrentMediaItemIndex, j() becomes removeMediaItem, h() becomes getShuffleModeEnabled and C() becomes getCurrentPosition. MediaPlayerService.getPlayer's declared type and Media.toExoMediaItem's return type still need a look to confirm they match. A test should run the work against a player holding some items and check that the new item ends up last. It should also check that the work returns Unit and that an exception from the player reaches the caller.